The Java send callbacks in the message repo (resend, text, media and received-insert) compile only if their reference to the Kotlin facade class resolves. They call the Kotlin `toUiMessage` conversion through a JVM class name that no longer matches the Kotlin side. Message sending, resending and local insertion should build and work again. Each callback should convert RongCloud `Message` objects to `UiMessage` exactly as it did before, with no change in behaviour.

`ResendMessageCallback` turns the RongCloud `Message` into a `UiMessage` in three places: `onAttached`, the success path and the error path. Each one calls the static `UiMessageKt.toUiMessage`. From Java, a top-level Kotlin function is reached through its file facade class. The facade for the file that holds `toUiMessage` in `com.app.yuni.message.entity` now appears to be `UiMessageKtKt`, probably because of how that source file is named, so `UiMessageKt` no longer resolves. The sibling callbacks (`TextMessageSendCallback`, `MediaMessageSendCallback`, `ReceivedMessageInsertCallback`) hit the same reference and need the same fix. The media callback also launches its upload coroutine through a generated-looking class, `MessageRepo$uploadImageForMediaMessage$1`, which needs its own look.

One option is to pin the old facade name with `@file:JvmName` on the Kotlin file. I prefer to point the Java callers at the facade that actually exists. That keeps the Kotlin file untouched and fixes every caller in one consistent way. Only the import and the three call sites change here. The null checks, the order of `attachedCallback` and `resultCallback`, and the unconditional `callback.cancel()` on error all stay as they are. A test should check three things: the module compiles; attach and success both hand a converted `UiMessage` to their callbacks; and an error with a null message skips `resultCallback` but still cancels the holder.